The AI speaker summary for a voiceprint no longer lines up with the rest of the voiceprint screens. It still refers to state fields, an utterance property and an API-key accessor under names the current code does not use. There is also nowhere in the UI state to track that a summary is being generated or how far along it is. Now that voiceprints open on their own detail page, generating or refreshing a summary there should show progress while it runs. The finished summary, or the cache notice, should appear on that same page for the voiceprint being viewed.

Today generateSpeakerSummary first checks the cache. If force is off, a summary exists and summaryUpdatedAt is set, it compares the age against 604800000 ms. A fresh summary returns early with a notice in errorMessage and never raises the busy flag. Otherwise the function raises a flag and a summaryProgress text, and loads up to 200 utterances through speakerUtteranceDao. An empty list clears the flag with a message. Otherwise it joins the utterances as "- " bullets separated by blank lines, asks TokenHubAiClient for the summary and writes the updated voiceprint back. It then reports success with the utterance count, and any exception clears the flag and reports the failure.

The logic is fine. The trouble is that it talks to names that don't match the surrounding code. VoiceprintUiState has no summarizing flag and no summaryProgress field at all, so the copy calls cannot resolve. The function sets isSummarizing and selectedVoiceprint. The detail screen, though, reads detailVoiceprint and only shows it when its id equals the route's voiceprintId. The utterance text is read through utteranceText, which is probably not the entity's property name; the entity most likely calls it text. SecureApiKeyHolder is read through a cachedApiKey property instead of its getCachedKey() accessor, which still needs confirming.

I'll bring this function in line with the names the rest of the project already uses rather than adding aliases or renaming the entity and holder to fit it. State writes go to detailVoiceprint, for both the cache-hit path and the success path. If the result went to selectedVoiceprint, the detail page would keep showing a stale summary, or nothing, after generation. The busy flag becomes isGeneratingSummary. VoiceprintUiState gains it with a default of false, plus summaryProgress defaulting to an empty string, so existing constructors keep working.

The exit paths must stay balanced. The cache hit still returns before the flag is raised. Every later exit (no utterances, success, exception) clears isGeneratingSummary and resets summaryProgress together. A failure from the AI call must leave the stored summary and timestamp untouched, because updateVoiceprint only runs after the call returns. The cache-hit notice still goes through errorMessage, and the detail screen prints errorMessage as plain text above the card, so it will be visible there. Because the screen filters detailVoiceprint by id, the voiceprint written back has to be the loaded one with the same id, which the copy preserves. The detail card content probably needs to read isGeneratingSummary and summaryProgress to show progress; that still needs a look.

Tests should pin these down. A summary younger than seven days without force sets detailVoiceprint and the cache message and leaves isGeneratingSummary false. No utterances yields the "暂无历史发言" message with the flag and progress cleared. Success stores the new summary, sets detailVoiceprint to the updated record and reports the utterance count in successMessage. A throwing client clears the flag and keeps the old summary. The prompt text should also be built from each utterance's text as "- " bullets.